The splash test that checks the gong plays when sounds are on is unreliable. Its fake gong clip is so short it may finish before the test looks, so the check can fail for the wrong reason. It should reliably see the gong still playing.

In gongPlaysWhenSplashIsDoneWithSoundsOn, the ShadowMediaPlayer media info provider gives every data source a duration of 500 ms and a preparation delay of 0, and a create listener collects each MediaPlayer. The test then probably advances the clock to the end of the splash before asserting on the player. If that advance runs more than 500 ms past the start of playback, the shadow may already report the clip complete, so a "still playing" check fails even though the gong started. That is a problem with the test's timing, not with the activity.

I could tie the clock advance exactly to the splash delay, but that couples the test to a number it does not own. Giving the fake clip a 60000 ms duration, with the preparation delay left at 0, keeps the gong playing for longer than any splash wait. The test should still pin down that a player is created and is playing once the splash ends.